The video player subclass and its callers read and write the player library's shared static state and call its static helpers through single-glyph names that say nothing about what they hold: the current player, the saved play/pause state, the fullscreen and normal orientations, the container stack, the Wi-Fi tip flag, the save-progress switch, and the back-press, release, pause and resume helpers. This makes the orientation and pause/resume logic very hard to follow and easy to misuse. I want these members exposed and used under readable names such as CURRENT_JZVD and FULLSCREEN_ORIENTATION, with playback behaviour left exactly as it is.

Right now this player class reaches into the Jzvd base class through statics like Jzvd.က, Jzvd.ໃ, Jzvd.Ԋ, Jzvd.Ẇ, Jzvd.㵻 and Jzvd.䃡, and calls Jzvd.㗽() and Jzvd.㲐(). From how they are used, က is the current player instance, and ໃ stores the state captured in pausePlayback and checked against 5 in resumePlayback. Ԋ and Ẇ are the orientations passed to JZUtils.བ, and 㵻 is the stack of parent ViewGroups that gets pushed on entering fullscreen and popped on leaving it. 䃡 is the "Wi-Fi tip already shown" flag, checked before ᤈ() is called. 㗽() is what leaving fullscreen calls, and 㲐() tears everything down. None of this can be read from the names. I have to trace every use to learn it.

The fix is to give those statics and static methods real names on the Jzvd side. Every reference then moves to CURRENT_JZVD, ON_PLAY_PAUSE_TMP_STATE, FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, CONTAINER_LIST, WIFI_TIP_DIALOG_SHOWED, backPress() and releaseAllVideos(). I could wrap the glyph names in local helper accessors inside this class, but that leaves the confusing names in the library and in every other caller. Renaming at the source is cleaner and makes the other callers readable too. Those callers include VideoFullScreenActivity (which also switches to goOnPlayOnPause and goOnPlayOnResume), MyFullScreenJzvdStd, PhoneUiController (SAVE_PROGRESS) and DownloadVideoUtil.

I am deliberately keeping the scope to statics. Instance members like ዢ (state), ወ (screen mode), Ꮔ(), 䁟(), ਓ and the JZUtils helpers stay as they are for now. Touching them would balloon the change and raise the risk of a mistake.

The main hazard is that the same glyphs mean different things in different places, so a blind text replace would break the code. In this class, 䃡(parentGroup) is an instance method, while Jzvd.䃡 was the Wi-Fi flag. JZUtils.Ẇ(getContext()) is a network check, while Jzvd.Ẇ was the normal orientation. JZUtils.䃡(getContext()) returns an activity. JZTextureView has its own fields 㵻 and က, compared in the click path to pick portrait, and those must not become CONTAINER_LIST or CURRENT_JZVD. Only references qualified by Jzvd. should change.

The values must stay identical. FULLSCREEN_ORIENTATION still gets 11 or 14 in the rotation handler, 6 in the orientation toggle, 1 or 6 or 0 in the fullscreen click path, and 6 with NORMAL_ORIENTATION 1 in the activity. The resume logic still compares the saved state against 5 and resets it to 0. A comment in DownloadVideoUtil names the old field in prose, so I'll update that comment to match. Other files may reference these statics as well and still need a look. The compiler will catch any Java or Kotlin use I miss, but not comments or reflection.

Since behaviour should not move, the build compiling cleanly is the first check. Beyond that, a test should pin down the pause/resume round trip. Pausing a playing player should store its state in ON_PLAY_PAUSE_TMP_STATE. On resume, a saved 5 should keep the player paused, and any other saved value should restart it, with the saved state cleared to 0 afterwards. I'd also check that entering fullscreen pushes one container and leaving it pops one, so CONTAINER_LIST ends up the same size it started.